In GetQuestionnaire, the SOAP response parsing uses opaque names like obj1, obj2 and e2 for the diffgram node, the NewDataSet node and the caught exception. This makes the parsing path hard to follow and review. The variables should be renamed to say what they hold. Behaviour must not change.

Right now the code checks the result for a "diffgram" property and casts it into obj1. It then checks obj1 for "NewDataSet" and casts that into obj2, and loops over obj2's properties. Each row goes into obj3, and its id prefix picks an insert. The outer catch names its exception e2, which hints that there used to be another exception variable, but none is in scope anymore. I want to rename obj1 to diffgram, obj2 to dataSet and e2 to e. That way the names match the SOAP structure that the hasProperty checks already spell out. This is a pure rename: the early returns of "" stay as they are, the loop bounds stay as they are, and the catch still starts GetQuestionnaire2Activity.

I'm leaving obj and obj3 alone for now. obj is the response root and obj3 is the per-row object, and the existing comment about row ids explains obj3 well enough. Before settling on diffgram and e, I need to confirm that neither name clashes with another local or field in the method, and that e isn't already declared in an enclosing scope. Since the logic doesn't change, the existing parsing tests should pass as they are. If there are none, a test could feed a sample diffgram response and check which inserts run, plus confirm that a response missing diffgram or NewDataSet still returns "".